When two LDAP groups list each other as members, or a group reaches itself through a chain of nested groups, resolving a group's membership in CWSGroup never ends. Expanding nested groups has to terminate. Each group in a cycle should be read once, and the members it gathers should stay the same.

Right now, when CWSGroup walks a DN, it calls parsePerson for person entries. For any DN that starts with "cn=" and contains "ou=groups", it calls parseGroup. parseGroup fetches the UNIQUE_MEMBER values through PersonFactory and probably feeds each one back through the same dispatch. Nothing records which groups have already been expanded. So if A contains B and B contains A, the recursion never stops. It probably ends in a stack overflow or a hang.

I'll keep a per-instance Vector of group DNs already read, stored in lower case. The dispatch compares the lower-cased DN, so case variants of one DN count as the same group. parseGroup marks the DN on entry, before it fetches members, which makes a self-reference hit the guard at once. I considered a depth limit instead, but it would cut off legitimately deep nesting and still re-read shared groups.

A test should set up a two-group cycle and a self-member group. It should check that resolution terminates and that each person appears once.